The onboarding pager builds its full-screen animation page by looking up a class by name and fails with an IllegalStateException if that lookup does not work. The animation page should be created directly, the same way the picture-and-text page is, with its asset URL passed in.

Today `OnboardingPagerAdapter.getItem` handles `ScreenType.Animation` screens with `Class.forName("o.OnboardingAnimationFragment").newInstance()`. It then sets the arguments itself, putting the URL under "ASSET_URL" with `bundleOf`, and wraps any `ReflectiveOperationException` in an `IllegalStateException`. Now that `OnboardingAnimationFragment` exists with a `Companion` factory, I want the adapter to call `Companion.newInstance(url)`, as it already does for `OnboardingImageAndTextFragment`. The lookup by name, the try/catch and the outdated class comment can then go.

The fragment's factory has to build the arguments itself, so it needs `kotlin.TuplesKt` to make the "ASSET_URL" pair for `bundleOf`. That key must stay the same, because `onViewCreated` reads "ASSET_URL" back. I also want to drop the explicit `ResultCallback` casts on the `onSuccess` and `onError` lambdas. The parameter types of those methods should give the lambdas their target type, but I still need to check those signatures. A test should check that an Animation screen gives an `OnboardingAnimationFragment` whose "ASSET_URL" is the screen's URL, or "" when the URL is null. It should also check that image screens still get their title and text.